Resource endpoints (fluid, energy and other families) and redstone input/output nodes can each reach a device through only one face. A tank that exposes different contents on different faces, or a redstone output that should drive signals on two sides, cannot be covered by one node. Users want a single endpoint to act on several chosen faces at once. Editing the side in the node inspector must leave the node in a consistent state.

Today every endpoint node carries a single `node.side`. The inspector's "Side" button for resource endpoints and for redstone inputs/outputs cycles that value through `Program.AccessSide.values()`. The runtime then probes just that face, or does the AUTO fallback scan. Telemetry in `ResourceTelemetry` does the same with one `port`, so a device exposing different handlers on UP and WEST can only be half reached. The model is gaining a `sides` list, and the runtime walks `Program.selectedSides(node.side, node.sides)`. So if the inspector only changes `side`, a stale multi-face `sides` list would still win, and the button would look broken.

In this screen I keep the single-value cycle control, since a full multi-select picker is more UI than needed right now. When clicked, it sets `node.sides` to a one-element list holding the cycled side. It then mirrors `node.side` from `sides.getFirst()`, so both fields agree and any code still reading `side` keeps working. That choice also means clicking the button collapses a multi-face selection back to one face, which is acceptable. Multi-face setups can be made through `sides` directly, as the tests do. Elsewhere, telemetry has to dedupe ports reached through several faces so that equal handlers are not counted twice. Tests should pin two behaviours. A fluid input and output set to UP and WEST should move both the water and the west-only lava. A redstone output set to UP and DOWN should still power the lamp's cable.